Several game screens, including the group pana screen, still carry noisy, redundant code. It has pointless casts around the time-format lists and the wallet-limit comparison, and it names a throwaway variable just to start the session countdown. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic code that behaves exactly as before.

In this activity, the wallet check casts totalPoints to double before comparing it with walletLimit. The countdown is built into a temporary named timer1 and then started and stored in countDownTimer. The time parser casts the result of Arrays.asList to List<DateTimeFormatter> even though it is already typed that way. None of this changes behaviour. Java already widens an integral totalPoints to double when comparing with a double walletLimit. That is probably the types here, but I should confirm them, because the implicit widening only matches the explicit cast if walletLimit is a double. The asList cast is a no-op. So I am simplifying in place rather than restructuring, for example by pulling the formatter list into a shared helper.

The edge case to keep is the boundary. A total exactly equal to walletLimit must still get the normal colour, and only a strictly larger total is flagged. The comparison stays strictly greater-than. The same cleanup applies to the sibling activities with the identical asList cast or comparison, and to MotorActivity, which iterates a raw List of Object. A test should pin totals below, equal to, and above the limit, and check that every formatter pattern still parses.